The Epoxy model class for LongHeaderView, like the sibling header, coupon and item models, refers to Epoxy's types and methods through short, unclear names (`t`, `aa`, `ah`, `ak`, `aq`, `o`, and methods all called `a`). These names probably do not match the library's public API, so the classes do not resolve or compile against Epoxy, and nobody can tell what they mean. The models should use Epoxy's real, readable API so the project builds and title and order-number binding, the bound and unbound listeners, span-size overrides and reset all keep their current behaviour.

Right now LongHeaderViewModel_ extends `t<LongHeaderView>` and implements `aa<LongHeaderView>`. It keeps its bound and unbound listeners as `ah<...>` and `ak<...>`, and it holds title and orderNo in two `aq` instances. `addTo` takes an `o`. Every operation on those objects is a method named `a`: resolving a string against a Context, setting a CharSequence, setting a string resource with or without format args, setting a plural, and firing the bound or unbound callback. The span-size override takes a nested `t.b_2`. The behaviour itself is clear. In `bind` it pushes orderNo and title into the view. In the diffing `bind` it re-sets only the attributes whose data differs from the previous model's. Each setter calls `onMutation` and marks a bit in `assignedAttributes_epoxyGeneratedModel`, and `reset` clears the listeners and the bitset and swaps in fresh string data.

The problem is only the names. They are probably not what the Epoxy artifact exports, so nothing resolves. Even where a name did resolve, a single overloaded `a` hides what each call does. The fix is to name the real types. `t` becomes EpoxyModel, `aa` becomes GeneratedModel, `ah` and `ak` become OnModelBoundListener and OnModelUnboundListener, `aq` becomes StringAttributeData, and `o` becomes EpoxyController. Each call then maps to the matching real method: `toString(Context)`, the `setValue` overloads, `onModelBound(model, view, position)`, `onModelUnbound(model, view)`, and `EpoxyModel.SpanSizeOverrideCallback`.

I could also make the unclear names resolve by adding shim types with those names, but Java has no import aliasing. Such shims would have to live in Epoxy's own package, which is fragile and keeps the code unreadable. Pinning some library build that happens to expose these names is no better. Renaming to the public API is the only choice that keeps working as Epoxy evolves. I will keep the logic exactly as it is. The null-guarded `equals` comparisons, the bitset indices (0 for title, 1 for orderNo, with `addTo` checking bit 1), the null checks that throw "title cannot be null" and "orderNo cannot be null", and the ordering of `onMutation` calls all stay.

A few details need care. `toString(Context)` is an overload next to `Object.toString()`, so I have to pass the context every time, or binding would silently produce an object description. The diffing `bind` must take `EpoxyModel previousModel` exactly, or `@Override` fails and the method stops overriding the superclass one. The same goes for `spanSizeOverride`, `onBind` and `onUnbind`: their parameter types have to match what LongHeaderViewModelBuilder and EpoxyModel declare. I will check the builder interface, since it probably still uses the short names as well. The `setValue` overloads must line up with the resource, format-args and plural variants so the right one is chosen.

The same rename applies to HeaderViewModel_, CouponViewModel_ and ItemViewModel_. CouponViewModel_ and ItemViewModel_ also use the click-listener types, so there `ai` and `ax` become OnModelClickListener and WrappedEpoxyModelClickListener. The matching builder interfaces, any controller code calling these models, and other model classes still need a look for leftover short names.

The first test is simply that the module compiles against Epoxy. Beyond that, a test should bind a LongHeaderViewModel_ given a plain CharSequence, a string resource and a plural, and check that the view receives the resolved text. It should rebind against a previous model where only orderNo changed and confirm that `setTitle` is not called again. It should verify that the bound and unbound listeners receive the model, the view and, for bound, the position. Finally, it should call `reset` and confirm that the string data is fresh and the listeners are gone.